Several builder classes expose duplicate static factory methods, such as `newBuilder`, `builder` and `create`, that all return the same builder. This redundancy clutters the API and invites inconsistent call sites. Each builder should keep a single canonical entry point, and every caller should use it.

In this component, both branches that build the rounded background call `Border.newBuilder()`. That method is only an alias that forwards to `Border.create()`. The resulting `BorderBuilder` gets `radius = 8.0f`, and its `build()` result is then passed to `border(...)`. The same pattern of aliases shows up on `SectionTree2`, `ActionsLogEvent`, `ActionProps`, `ComponentEdgeFactory` and others, so I'm removing the aliases project-wide. For each class I keep the factory that the other aliases delegate to or that is otherwise the natural one: `create()` for `Border` and `SectionTree2`, and `builder()` for `ActionsLogEvent`.

Here I switch both call sites to `Border.create()`. Behaviour doesn't change, because the alias only returned `create()`. Once `newBuilder` is gone from `Border`, any caller I miss will fail to compile, so the build itself checks that I caught everything. I still need to search the project for remaining `newBuilder`, `builder` and `build` callers on each trimmed class. No new test is needed beyond a green build and the existing rendering tests for this card.